The RSA helper class has local variables whose names mislead. In the block-splitting routine, `blocks` actually holds the byte length of a block, `blocks1` holds the count of full blocks, and an upper-case `MODE` holds the leftover byte count. The encrypt loop's counter is called `outblocks`, and the integer reader uses `n_length`. Anyone reviewing the chunking logic has to decode these names before they can trust the arithmetic. I want the names to say what each value means, with behaviour left exactly as it is.

Right now `splitBlocks` computes the usable bytes per block from the key size in bits. That is blocksize/8 − 11 when blocksize is a multiple of 8 and blocksize/8 − 10 otherwise, and it is stored in `blocks`. It divides the data length by that to get `blocks1`, takes the remainder into `MODE`, and adds one extra block when the remainder is non-zero. Each output block is a full-length array except possibly the last, which holds only the remainder. Data is copied from offset i times the block length. The names invert meaning: `blocks` reads like a count but is a length, and `MODE` looks like a constant or an enum. In the encrypt loop, `outblocks` is really an index into `inblocks`.

I am going with a pure rename: `blockLength`, `fullBlocks`, `remainder`, `index`, and `length` for the integer reader. I am not restructuring the arithmetic, for example into a ceiling division or a stream-based split. That would change more than the readability complaint warrants, and it could shift behaviour at edge cases. Every expression keeps the same operands and operators. Only the identifiers change, and all are locals, so no caller or other file is affected.

The edge cases I need to keep intact are an input that is an exact multiple of the block length, where there is no short last block, and empty input, which gives a zero-length outer array. Existing tests, if any, should still pass untouched. A useful pin is that 300 bytes at 117 per block split into 117, 117 and 66. Another is that an exact multiple produces only full blocks.